The scores tab's football host misbehaves when the user leaves the tab and selects it again. The tab ends up holding duplicate embedded football screens instead of returning to the one the user had open, with its navigation. Back presses inside the tab and football deep links should reach that single embedded host.

Today `onCreateView` of `ApexFootballFragment` always builds a new embedded fragment from `apexFootball.createEmbeddedFootballFragment()`, wires it to the tab's `onBackPressedDispatcher`, and adds it to `R.id.fragment_container`. The tab's view is rebuilt each time the tab is selected again, but `childFragmentManager` still holds the earlier embedded fragment and brings it back into the new container. So every reselection probably stacks one more host. I only add a new one when `findFragmentById(R.id.fragment_container)` is null. I could remove the old host and add a fresh one each time, but that would throw away the navigation state the user expects to find. I also set `userVisible = true` in `init`. The tab host attaches only the current tab's fragment, so the fragment is visible whenever it is started, and `onVisibilityChanged` gates back-press claiming on that visibility.

Other code has to agree. `apexFootball` is lateinit, so the injector must assign it from `getFootballFacade()` before the view is made. The injector also must not overwrite the embedded `FootballMainFragment`'s dispatcher with the activity's when its parent is this tab. `ShowPageAction` and the tests should find the `NavControllerFragment` among the tab's child fragments rather than treating the tab itself as the host. A test should open a match deep link and confirm the embedded host shows it. It should also switch tabs away and back and check that exactly one host remains, with its back stack kept.